Right after the launcher starts, the temperature gauge does not show its unit letters correctly: the C label should appear from the very beginning, lit in the launcher's accent colour for the default style and in white for other styles. Today that only appears after a later refresh. Users expect the correct units immediately.

The test starts the launcher and then goes straight to storing temperatures and checking the Celsius and Fahrenheit display on reload. Nothing verifies the gauge's state before any temperature or setting has been written. The symptom suggests the gauge's label paint only gets its colour when a theme refresh or a value change arrives, so a freshly created gauge probably starts with a default paint colour. The fix is to have the gauge, which sits in Launcher.viewRegistry.textViews as a RefreshableThemeable, set its labelPaint colour when it is constructed or first bound: the parsed accent colour when style is 0, and Color.WHITE otherwise.

The gauge class probably needs labelPaint and style reachable from the test. The test should walk every registered text view and, for each TemperatureGauge, check labelPaint's colour against the accent parsed from getAccentColor(), before any settings are written. That pins down the initial state, not only the state after a reload.